Deleting a saved delivery address in the address manager screen doesn't work: the screen is still wired to an outdated request class. Removing an address should go to the address service, reload the list when it succeeds, and tell the user why when it fails.

Today `ReceivingSpaceManagerActivity` imports `RequestParams` from the old `newframe.network` package. The other screens now use the one in `newframe.http`, which extends `ApiRequest` and takes `ApiRequest.ApiCallback` callbacks. `deleteAddress` calls `showContent()` and then `requestDeleteAddress(new DeleteCallback(this), id)`. That helper probably has no working definition here that matches the new callback type, so I need to check it. I'll switch the import and write the helper in this activity. It builds a `RequestParams` with `id` and `action` set to "del" and posts it to `ApiUrls2.getAddressEditUrl()`. This follows the `params.send(POST, url, callback)` pattern the other screens use, rather than bringing back a separate request layer.

`DeleteCallback` lives in its own class in the same package. It calls `activity.refresh()` on success and toasts the message on failure. I'm also dropping `private` from `deleteAddress` so other classes in the package, probably the address adapter, can start a delete. A test should check three things: a delete posts `id` and `action=del` to the address-edit URL, success triggers `refresh`, and failure shows the server's message.